When a request fails because the hostname cannot be resolved, HttpRequest wraps the error in a plain Exception. Callers then cannot tell that it was a DNS failure. The unknown-host case should reach callers as its own exception type, so HttpUtils can retry against a looked-up IP address instead of giving up.

Today connect() catches any Throwable and tries to disconnect the connection, swallowing any error from that. It then always throws new Exception(e). Because of this, an UnknownHostException raised while opening the connection reaches callers only as a generic Exception. HttpUtils would have to dig through getCause() to tell a DNS failure apart from a refused connection or a bad status. I want the catch block to rethrow java.net.UnknownHostException as it is, with no wrapping. It should still come after the disconnect attempt so cleanup stays the same. Every other Throwable keeps going through the existing wrap. The method already declares throws Exception, so the signature does not change. I'll update the javadoc to describe the exception.

The fallback itself probably lives in HttpUtils. It needs a look to confirm that it catches UnknownHostException before its generic Exception handler, or the order of the catch blocks would hide the new path. A test should pin down two things. An unresolvable host must surface as UnknownHostException, not as a wrapped Exception. Other failures must still arrive wrapped, and the connection must still be disconnected in both cases.